Two problems show up when measuring speed. First, a second measurement in the same session can report the previous run's peak download and upload rates, because earlier peaks carry over. The result should reflect only the run just made. Second, on a device set to a language that writes numbers with its own digits, such as Persian, a measurement does not reliably run through to the result screen. Both need fixing so results are trustworthy and the app works in every language. Tests in the measure suite should cover both cases.

NetModel.startSpeedTest creates a fresh DBEntity and replaces the listeners, but it never resets maxDownloadRate and maxUploadRate, so a high peak from an earlier run survives into the next record. The ping step formats the mean reply time with a default DecimalFormat, which uses the device locale's digits. The comment says onPostExecute parses that string back, and I expect parsing to fail with Persian digits. Also, when no replies arrive, times is empty and the average divides by zero, giving NaN. The ping process and its reader are not closed or waited on either.

In the model I reset both peaks at the start of startSpeedTest, next to creating the DBEntity, since that is where a run begins. I do not try to clear them when the previous run ends, because the doc comment says an earlier run may still be in flight. I format with DecimalFormatSymbols(Locale.ROOT) so the digits are always ASCII. That is easier than making the parser locale-aware, and the string is only passed internally. I skip the division when times is empty so the average stays 0, the same as when ping cannot start. I also close the reader and wait for the process.

Those model changes go in their own file. Here, in the measure tests, the Wi-Fi test plants 800 Mbit/s peaks through reflection, reaching MeasureFragment's mNetPresenter and then NetPresenter's mNetModel. It then asserts that the record's downloadMaxKB and uploadMaxKB fall below that peak converted to KB. A new test sets the default locale to "fa", runs a measurement, and waits up to 90000 ms for ResultActivity to start. It restores the original locale in a finally block so the other tests are not affected.